On a phone's first start, no country is stored, so the user should be asked to pick one before the channel list loads, as already happens on the TV. The stream job tests should start the app the same way a real user does, so they keep covering the real flow.

Right now the stream job tests build the host with `new Host(true)`. That marks the device's country as chosen on an earlier start, which really only fits the TV or a service started without the phone's screen. Once MainActivity subscribes to the sticky UserMustSelectCountryEvent and shows a "Select your country" list, a fresh phone start with no stored country brings that dialog up over the main screen. Pre-selecting the country would skip that path entirely.

So `start()` should build `new Host(false)`, launch MainActivity, and then call `host.chooseCountry("United States")`. That helper clicks the name in the latest AlertDialog's list and runs the looper for 300 ms. The helper replaces nothing here, because this start never had an explicit `host.run`. I keep the launched activity and return it after the choice, so callers get the same MainActivity as before.

The settings, the pro SKU, and the network setup still happen before launch. The recorder is still registered on the EventBus before launch, so it will probably also see events that the country pick triggers. Existing assertions on those events may need a look. United States matches the Robolectric default network's country assumption that the tests rely on. PhoneJobsTest and Start need the same switch.